The video player's back-press handler still reads the network status listener from MainActivity as a static field typed with the app's own callback interface. MainActivity now exposes that status callback differently, so the handler no longer matches it. Back press in the player must keep working as before.

Today handleOnBackPressed pulls MainActivity.networkStatusListener into a local typed as app.callbacks.ResultCallback, then checks MainActivity.isFullScreen and returns early when it is set. The listener now probably lives in MainActivity's Kotlin companion as a plain function type. So I read it through MainActivity.Companion.getStatusCallback() and type the local as kotlin.jvm.functions.Function1, dropping the ResultCallback import. A thin adapter back to ResultCallback would work, but it would keep alive an interface that the rest of the code seems to be moving away from. Using Function1 directly keeps this class in step with MainActivity.

The full-screen early return stays as it is. Whatever later code uses resultCallback has to call it the Function1 way (invoke) rather than through the old interface method. I still need to check whether the getter can return null, and to look for other readers of networkStatusListener. A test should confirm two things. In full screen, back press is consumed and nothing else happens. Outside full screen, the status callback is still obtained and used as it was before.